Screens across the app decide how to talk to a device by comparing `getPlatform()` with bare numbers: 0 means the Ali path through a PanelDevice, and 1 means the LangTao path through `LtProtocolUtil`. In the OSD settings screen, the config load, the overlay save and `debugCmd` all branch this way. Readers have to know by heart what 0 and 1 stand for, and a typo in one check would silently send a device down the wrong protocol. The platform checks should read by name and mean the same thing in every screen.

Right now OSDSettingsActivity branches on raw integers. When loading the config it checks `getPlatform() == 0` and then fetches or creates a PanelDevice from `GlobalVariable.sPanelDeviceMap`. When saving the overlay it checks `== 1` and sends the 525 message through `LtProtocolUtil.sendGlobalChanelData`. In `debugCmd` it checks `== 0` and builds `CwInvokeServiceParams`. The same literals appear in NvrSettingActivity, DeviceLocationActivity, RecConfigSettingActivity, MaintainConfigActivity and RegionInvadeSetActivity3, and some of them only explain themselves through comments that say "platform 0" or "platform 1".

I plan to compare against named constants on `CommonDevice`: `DEV_TYPE_ALI` for 0 and `DEV_TYPE_LANG_TAO` for 1. These are probably the existing device-type names. I'd rather not add an enum or `isAli()`-style helpers. Those would mean changing the type that `getPlatform()` returns or touching every caller's shape, while constant comparisons keep each condition exactly as it is. I need to confirm the constants really hold 0 and 1, or behaviour changes everywhere at once.

The checks must stay exact, including the negated one in RecConfigSettingActivity's `registerViewModelObserver`, which has to keep mirroring `initData` or `cameraSetViewModel` will be null. The other touched screens and any remaining literal checks elsewhere in the project need the same pass. No behaviour should change. A test should pin down that a device with platform 0 still takes the PanelDevice path, that platform 1 still takes the LtProtocolUtil path, and that the constants equal 0 and 1.